The team filter sheet on the schedule screen does not reliably get its interviewers. When the list is empty, opening it should fetch the interviewers, by id and name, and fill the filter. A failed fetch should be tried again the next time the sheet opens.

Today LoadInterviewsCoroutine checks whether TeamFilterViewModel.filters is empty. If it is, it launches ViewModelSuspendTask(viewModel, null, 21) on the view model's scope. If filters already has entries, it does nothing. Kind 21 is meant to be the interviewer load. That load is now written out in one place, ValdaroSuspendTask2: for kind 21 it sets model.filters to adminRepository.getEmployees(). Its three-argument constructor takes (viewModel, completion, kind), so the existing null stays the completion.

I could give ViewModelSuspendTask its own kind 21 body, but that would copy the same load into two classes. Pointing this call at the merged block is the smaller, single-source fix. The empty check stays as it is, and getEmployees answers a failure with an empty list, so the next run fetches again. ActionInvoker3 is described as also building kind 21 and still needs a look.

A test should pin three things:
- An empty filters list leads to a getEmployees call that fills it.
- A non-empty list triggers no call.
- A failure leaves the list empty and lets the next run retry.